The topic cancel-like task still goes through the old analytics tracker and an old topic DAO lookup. The rest of the app is moving to the framework Analytics API and the renamed DAO methods. The cancel-like path should log its "ultc" event and look up the stored topic the same way the other topic code does. Otherwise it drifts from the like task and the activities that already use the new APIs.

Today CancelLikeTopicTask does two things. In onPreExecute it marks the topic as not liked and sets status to 2. It then reads the stored copy through TopicDao.findBy(Topic.class, "cid", cid) to bump ver, defaulting to 1 when no copy exists, and saves. Once done it shows an optional toast and sends "ultc" with tid, refer and referCid through AnalyticsTracker.track. LikeTopicTask and the activities are moving to Analytics.getInstance().event/pageView and to TopicDao.getForEq, so this task has to follow or it will call APIs that are going away.

I'll import com.belvilor.android.framework.analytics.Analytics. I'll swap the tracker type and call it event("ultc", strArr), leaving the three key:value strings untouched. The lookup becomes getForEq with the same arguments, and the null check on topic2 stays as it is. A plain rename is better than keeping a wrapper around the old tracker, because the other callers are switching too. I should check that no other code still uses findBy or AnalyticsTracker. A test should check that ver is 1 when nothing is stored and stored ver + 1 otherwise. It should also check that "ultc" goes out with the same three params, with referCid empty when there is no referrer cid.